The composable lambdas call Composer methods by short, unclear names such as N and Q, with the skip flag passed second. This makes the skip logic hard to read and review. Give them descriptive names and put the skip condition first, so the generated-style code reads clearly.

In SwitchLambda, the body calls composer.N(changed and 1, (changed and 3) != 2). When that returns false, it calls composer.Q(). The comment explains that the boolean comes from the low two bits of changed. The name N does not say what the call decides, and Q does not say that it skips the group. I am renaming them to shouldExecute and skipToGroupEnd, with the boolean first and the changed and 1 bit second. I am also rewording the comment so "first argument" still refers to the boolean.

Every call site has to move in the same step. That includes MultiStepLambda, which uses mask 0x11 and 16, and ComposeLambda, which also drops its imports of N and Q. It also includes AdaptiveBackdropBox, which uses 0x13 and 18, and other files I still need to check. Those files also rename K, f0 and f to rememberedValue, updateRememberedValue and changed. Swapping the arguments is where this can go wrong, so a test should pin down that changed values of 2 or 6 skip, and that 0 or 3 run the content.